The class comment on WidgetListener no longer describes the class well. Its opening sentence does not say what the listener is for, and it still carries a note about an unwritten case 13 that no longer belongs there. The comment should describe the class's actual role, so readers are not misled.

WidgetListener implements OnPaidEventListener, ViewPager2.PageTransformer and NumberPicker.OnValueChangeListener, and caseId picks the behaviour. Cases 7, 8 and 9 are the paid-event listeners for the app-open ad, banner view and interstitial. Case 11 is OnboardingFragment's page transformer, and case 10 is DetailAnimationFragment's frame-rate picker. The opening line of the comment talks about the class's naming rather than its purpose. A plainer description says it is the app's own listener for several widgets and ads, with the note that it is not androidx's kept. The trailing note says case 13, BitmapLoadTask's app.transport critical section, is not written because its target type is missing.

I am rewording the summary and dropping the case 13 note. This is documentation only, so no code paths change. I still need to check that case 13 is covered or documented wherever its related work now lives, so its status is not lost. A test is not meaningful here beyond the build still compiling.